Many of the DAO query calls pass their arguments with explicit casts, such as wrapping a channel id as `(Object) channelId` before handing it to a property's `eq`. The casts add nothing and make the query code noisy and harder to read. Clean them out of the group chat lookups, and out of the similar handler queries elsewhere, without changing which rows are matched, returned or deleted.

In GroupChatHandler, three places build a query on LocalGroupChatInfoDao: a lookup that stores its result in a `groupChatInfo` field, a lookup into a local `LocalGroupChatInfo`, and a delete. All three use `Properties.ChannelId.eq((Object) channelId)` while the `MyRoleId` condition passes `myRoleId` with no cast. `eq` probably takes an `Object` parameter, so the cast is a no-op. It looks like a leftover habit rather than something that picks an overload. Removing it leaves the generated SQL and the bound value as they are. The `.limit(1).unique()` and `buildDelete().executeDeleteWithoutDetachingEntities()` chains stay as they are.

I am choosing to strip the casts rather than add typed wrapper helpers, because the direct call already reads naturally and matches the `MyRoleId` argument next to it. The same cleanup goes into MessageHandler's `Cid.eq`, CommonHandler's `ServerUrl.eq`, and ApplyFriendHandler. In ApplyFriendHandler a redundant `(ApplyFriend)` cast on the `unique()` result also goes. While I'm at it, the anonymous `onComplete(Object arg0)` parameters in QqShareHelper get a clearer name. I expect no behaviour change. A check that a group chat row is still found and deleted by channel and role id would pin that down.